Two problems with mesh device control need fixing. Asking a radar device for its status when the device is not in the mesh crashes instead of failing cleanly, and it leaves the controller thinking a status search is still running. Separately, after a lightness or colour-temperature change to a group, the group's cached brightness and temperature end up on a different scale from the 0–100 value the caller sent. The unknown-radar request should simply report failure and leave no search pending. The cached group values should match what was requested.

In `getStatus`, the radar branch sets `startSearchAllStatus` first. It then looks up the node with `getDeviceByMacAddress`, which can return null, and dereferences it with `nodeInfo!!` when building `getRadarAllStatus`. That branch sits outside the try, so an unknown MAC throws out of the method and leaves the flag set. Catching the exception would not be enough, because the flag would still be set. Instead I look up the node first and return false when it is missing, before the flag, `searchCommand` or `BleMeshZdkVendor.instance.tempNodeInfo` are touched. The node is then non-null, so the `!!` and the safe call go away. The comment needs updating to match. A test should send a radar command for an unknown MAC and assert that `sendCommand` returns false and `isHaveSearchStatus()` is still false.

For groups, `sendGroupLightnessSetMessage` stores `UnitConvert.lum2lightness(progress)` in `nodeInfo.lum`, and `sendGroupTempSetMessage` stores `UnitConvert.temp100ToTemp(progress)` in `nodeInfo.temp`. Both convert the caller's 0–100 value onto another scale. I want the cache to hold the progress value itself. Whatever reads these fields back for groups is probably written against that scale, but that still needs a look. The sent messages stay as they are: lightness still goes out with `progress.coerceAtLeast(1)`, so a requested 0 is cached as 0 while 1 is sent.

The existing group test sends lightness and then `colortemp` 0. It should also assert that the group's `lum` and `temp` read back as 40 and 0.